The data statistics test stops after the region filter and the month period. Two paths that agents use are never checked. The first is a period of their own, picked as start and end dates in the custom range dialog. The second is a group picked in the filter. A group has no organisations under it, so its details should list its agents. Both need coverage so a regression shows up. The custom range should count records from the picked start date to today and show the range as its label. A group's counts and deal details should show its own agents.

The statistics test signs in and checks the four count cards for the company today. It opens the details, picks 南岗区域 in the filter, and switches the period to 本月, checking that the label reads 本月. The period popup also offers 自定义, and the filter can reach a shop's groups, but neither is exercised. These probably break in ways the month path cannot reveal. A date picker hands back months and days unpadded, so the first of a month arrives as something like 2026-10-1, and any parsing or formatting of that has to cope. A group is also the one level of the tree with no organisations beneath it, so its details have to fall back to listing agents.

I'll carry on in the same test rather than start a new one, since the region and the screen are already set up. For the range I choose a start two months back, on the first of the month. minusMonths handles a year boundary, and day 1 forces the unpadded case. I open 自定义 from the latest popup window, take the range dialog from ShadowAlertDialog, and tap its start field. I then get the DatePickerDialog from ShadowDialog, call updateDate with the zero-based month, and press the positive button. For the end field I accept the picker's default, which should be today, and then press tv_ensure.

After that, the cards should match showsCounts from the start date for REGION. The label should read year-month-1, then 至, then today's year-month-day, built from plain integers so nothing is padded. That pins the label format and shows the range reached the query.

Next I open the filter again, tap 南岗一店, wait for 南岗一店一组 to appear, pick it, and confirm. I need a GROUP list holding only 张伟's id (1) to feed the existing count helpers. The check that matters is that the counts still start from the custom start date. Changing the filter must not reset the period. Then I tap the deal card using its expected count, follow into DataDetailsActivity, and wait until the deals fragment shows 张伟. That confirms the group's details list its agents rather than an empty list of organisations.

I also want to pin what the deals fragment's period filters show when the details open from a group: select_date1_tv reads 选择时间 and select_date2_tv reads 全部. This probably needs a look in the details code, because those filters may behave differently when there are no sub-organisations.

The new test code needs imports for AlertDialog, DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog. The class comment should name the custom range and the group's details. Any app-side fixes for unpadded dates or agent-only details go in their own files. This test is what keeps them honest.